Error reporting in the after-sale application screen is unreliable. When a request fails, whether the user sees an error message seems to depend on the previous failure rather than the current one. A real network or server error can go unreported, and an unknown error can produce a message even though such errors are meant to stay silent. Each failure should be judged on its own: known errors show their message and code, and unknown errors only dismiss the loading indicator. The same error pattern is used in other presenters and screens, which need the same correction.

In every error callback of ApplySaleAfterPresenter, the code first compares ExceptionHandle.errorCode against ErrorStatus.UNKNOWN_ERROR. Only inside that branch does it call ExceptionHandle.handleException(t) and pass the result to showError along with errorCode. As I understand it, handleException is probably what classifies the throwable and assigns errorCode. If so, the guard reads whatever code the last handled failure left behind, or the initial value if nothing has failed yet. A known error that follows an unknown one is then suppressed. An unknown error that follows a known one gets shown, and its own code is passed to showError while the decision was based on the earlier one.

The fix is to call handleException(t) first and keep its message in a local variable. The check then sees the code for the current throwable, and showError receives that message. I could add a method on ExceptionHandle that returns the message and code together. That would be a wider API change across many call sites, though, and the existing structure works once the call order is right. In the callbacks that call dismissLoading, it still runs before everything else, so loading is dismissed whatever the outcome. The mutable shared errorCode stays as it is. Overlapping failures on different threads could still race, but that is a separate concern from this ordering bug.

The same check-before-handle pattern appears in many presenters and at least one activity: MyBank, EdPassword, AddBank, GetVouCher, MyFans, FeedBack, Mine, Collection, HomeCate, GoodsDetail, HIType and FindPassword. All of them need the same reordering, and I should search the project for any remaining instances. A test should drive two failures in sequence. First an unknown-classified error followed by a known one, checking that showError is called for the second with its own message and code. Then the reverse, checking that showError is not called for the unknown one.